The admin contact screen starts a background request for the admin contact info, and that request keeps running even after the screen's ViewModel has been cleared. The subscription is never disposed, so a late result can still write to LiveData nobody observes and the ViewModel can be kept alive longer than it should be. The in-flight request should be cancelled when the ViewModel is cleared.

Right now AdminContactViewModel calls userRepository.getAdminContact(), subscribes on Schedulers.io(), observes on the main thread, and pushes results into adminContactResponseObservable, resultErrorObservable or throwableObservable. The Disposable that subscribe returns is simply dropped. Nothing tracks the subscription, so when the ViewModel's owner goes away the stream keeps its callbacks, and through them the ViewModel, until the network call ends. A slow or timed-out call can therefore outlive the screen.

I'll keep a CompositeDisposable as a field and add each subscription to it. Then I'll override onCleared() to call clear() before super.onCleared(). A composite is better than a single Disposable field because the request can be made more than once, and each call adds its own subscription. I'm using clear() instead of dispose() because it cancels everything and the container stays usable. The subscribe callbacks don't change. A test should check that once onCleared() runs, an emission the repository makes afterwards sets none of the three LiveData values, and that before clearing, results still arrive as they do now.